Presenters gate their requests on a base-class check called hasSessionChanged, but it actually answers whether the network is connected, as the surrounding comments already say. The misleading name makes every offline-handling filter hard to read. It should be named for what it checks, with behaviour unchanged.

In the video list presenter, the filter before switchMapSingle calls hasSessionChanged and stores the result in a local of the same name. When it is true, the filter shows the progress bar and lets the request reach getVideoList. When it is false, it shows showNetworkNotView and drops the request. The comment above the check, and most of those in the sibling presenters, speak of network connectivity, so the name is the only thing that is wrong. I rename the call to isNetworkConnected and rename the local to match. The base-class method, probably in BaseKoinObject, needs the same rename, and that still needs a look.

I could keep the old name as a delegating alias, but two names for one check would keep the confusion alive. So I update every caller instead: the category, search, notification, banner, Facebook and klass presenters, among others. A test should pin down that an offline request shows the network-not view and never calls getVideoList, and that an online one shows the progress bar and goes through.